The customer pending-orders helper reads oddly beside its sibling for all orders and beside the model it fills. Its function name says "get…ForCustomerID", and it writes the delivered flag under a name that no longer matches the cell model. Callers and the model should agree, so the build stays consistent.

Today getCustomerPendingOrderForCustomerID shows a loader on the main thread. It then maps each open order into an MPCustomerMPendingOrderCellDM, copying orderNum, refNumber, pickedUp, delivered and balance. The companion helper for all customer orders is being renamed to fetchCustomerOrders, so I'm renaming this one to fetchCustomerPendingOrders to match. I'm keeping the same parameters and completion signature so only the name changes at call sites.

The cell model's delivered property is now probably isDelivered, so the assignment has to write dm.isDelivered, still defaulting a null isDelivered to 0. Every caller of the old function name, and anything that reads dm.delivered, needs a look and an update. Behaviour should not change. A test should check that the rows still line up one to one with orderArray and that a missing delivered flag comes out as 0.